The cache-duration observer does not build. It imports the internal Kotlin facade class `StringsKt__StringNumberConversionsKt` and reads a config getter named `getPageA3`, which the settings object no longer offers. Restore compilation so the remote cache duration is applied again.

Right now `CacheDurationObserver` takes the settings from `AdConfig` and, when they are non-null, parses a string from `remoteConfig.getPageA3()` as a long. It calls `toLongOrNull` from the multifile part class `StringsKt__StringNumberConversionsKt`. If the result is null it falls back to 86400. The value is multiplied by 1000 into `SyncStateManager.lastFetchMillis`, and then `updateState()` runs. From Java, Kotlin stdlib string extensions are meant to be called through the public facade `StringsKt`, not through the underscored part classes, so I'm moving both the import and the call to `StringsKt.toLongOrNull`. The accessor on `RemoteConfig2` is probably `getPageA3Value` now, and I should confirm that name and its String return type in that class.

The parsing logic and the fallback stay exactly as they are. An empty or non-numeric string still produces 86400 seconds. I'm not putting in a hand-written `Long.parseLong` with a try/catch, because the stdlib helper already returns null on bad input. A test should cover two cases. A numeric string like "3600" should set `lastFetchMillis` to 3600000, and a non-numeric string should fall back to 86400000.